In the Ventas por Producto (Sales by Item) report, the Ordenamiento combo offers Monto, Ítem (nombre), Ítem (código) and Cantidad, in that order. The rows come back sorted by something other than the choice. Picking "Monto" sorts by product name, "Ítem (nombre)" sorts by code, and "Ítem (código)" sorts by amount. Only "Cantidad" works. Users who want to see their best-selling products by amount get an alphabetical list instead. Each option in the combo should sort the report by what its label says.

In getItemSales the ORDER BY comes from orden(orden, ...), which gets four sort expressions and picks one by the index. ItemSalesReport probably passes the combo's selected index unchanged. The expressions are passed as pr.Descripcion, pr.Codigo, "4 DESC", "3 DESC", so index 0 sorts by name, 1 by code, 2 by the Total column (position 4) descending, and 3 by Cantidad (position 3) descending. The combo lists Monto, nombre, código, Cantidad, so the first three options are out of step and only the last one lines up.

I could reorder the combo in ItemSalesReport or remap the index there. But the users already know the combo as it is, and other callers probably rely on the service taking the combo's index. I'll reorder the arguments instead: "4 DESC", pr.Descripcion, pr.Codigo, "3 DESC". I'll also note the expected order in the method comment so the two stay tied. The positional 4 and 3 still point at Total and Cantidad, because the select list keeps Código, Producto, Cantidad, Total in that order. Amount and quantity sort descending and name and code sort ascending, as they do today.

A test should use products whose name, code, amount and quantity orders all differ, so every index gives its own sequence. For example: Martillo/B651 with 500 units at 100, Tornillo/C652 with 1000 at 100, and Alicate/D653 with 3 at 25000. It should run all four indexes without tax, filtered to one client, and compare the first-column codes of the first three rows with C652 D653 B651, D653 B651 C652, B651 C652 D653 and C652 B651 D653.